The message schema classes in app.messages, such as StatusSchema, are built on our in-house encoding types. That keeps them apart from the Firebase encoders library that the rest of the telemetry pipeline probably uses. They should describe their fields and field tags in that library's terms so the schemas can be registered and used directly. The tag numbers and field names must not change.

Right now StatusSchema implements ValueEncoder. In its static initialiser it builds one FieldSpec for "errorCode" and attaches a TagBuilder set to tag 1. Its encode method casts the second argument to EncodingContext and then throws null. DetectorOptionsSchema, ErrorResultSchema, LanguageSchema, ImageFormatSchema and probably other schema classes follow the same pattern. They all need the same substitution so the package stays consistent.

The Firebase encoders API maps nearly one to one onto what we have. ObjectEncoder replaces ValueEncoder, ObjectEncoderContext replaces EncodingContext, and FieldDescriptor.builder replaces FieldSpec.builder. AtProtobuf with tag(n) replaces TagBuilder.setTag. I'm doing a type-for-type swap instead of redesigning the schemas or filling in encode. That keeps field names, tag numbers and the existing encode body unchanged apart from the context cast, and keeps the change easy to review.

One thing needs a check after the swap: whether anything still references app.encoding types and whether those classes can go away. A test should confirm that each schema's static initialiser runs without error. If the built descriptors can be read, it should also confirm that "errorCode" carries protobuf tag 1.